Top error banners are raised through a separate "default" helper, and at least one more copy of it lives in another package. Callers should use one shared top-error call instead, showing the same text with no picture, so there is a single way to raise these banners.

In SbpLinkErrorConsumer both error branches first call viewModel.sendErrorEvent with the message and then call showErrorTopDefault on the notificationInteractor. The first branch also hides the loader and closes the screen before that. Other consumers, routers and view models do the same. One error handler imports its own showErrorTopDefault from notificationhelpers, so there are two helpers that do the same job. I want every caller to use showErrorTop from app.notifications.core. The order of calls and the events sent stay as they are. Only the banner call changes.

showErrorTop probably takes a picture argument that defaults to none. Kotlin callers can pass just the message. Java callers such as HowItWorksClickAction get no default, so they pass Notification.Picture.None.INSTANCE themselves. Some callers use the named argument message, so the parameter name must match. PdfRouter used text and becomes a positional argument. RefundViewModel passes a nullable exception?.message, so I need to check that showErrorTop accepts a null message. Tests should confirm each branch still shows the same message as a top error with no picture.